When a section is exported to RTF as a table row or paragraph, its children come out in reverse order, so text and cells read backwards. Children in flowing layouts should be written in their natural first-to-last order. Free-placed children should keep their current stacking.

In the method that walks a section's children, the mode comes from getImageHeight(section). The comment says both branches of the switch walk children from last to first. That order is right for placed objects, where the first child must be written last so it gets the highest \shpz and lies on top, matching how the PDF and HTML draw a section. The row or paragraph branch, though, pushes a leader built from tableLeader, relX and relY, and it also loops with i running from children.size() - 1 down to 0. In a flowing context there is no z-order, only sequence, so that reversal reverses the visible content.

I'll change only that loop to run from 0 up to children.size() and update the comment to say flowed children go in order. The placed branch stays reversed. The push/pop balance is not touched. A test should export a row with several distinct children and assert their left-to-right order in the RTF. It should also check that overlapping placed shapes still get \shpz with the first child on top.